BridgedWebView cannot be used as things stand. Its protected no-argument constructor hands WebView a null Context, so a real subclass never gets a Context of its own, and a WebView needs one to work. The class also still calls ProtectionManager through the old ProtectionHelper getters and getInstance(), which no longer match how the rest of the bridge reaches the shared and pending instances. Subclasses should be able to pass in their own Context. The page-preparation behaviour, including the HTML rewrite and the timeout, must stay exactly as it is.

Today the class builds its WebView superclass with `null as Context?`. Android's WebView expects a real Context, so every subclass is built without one, and the class comment even documents this as the intended design. The cleanest fix is a protected constructor that takes a Context and passes it straight to WebView. Subclasses then supply the Activity or application Context they already have. Keeping the override final still stops any subclass from skipping the preparation step, so I keep that sentence in the comment and drop the part about the null Context.

In the same method I need to move the ProtectionManager calls to the accessors the bridge now uses. WebViewBridge already calls `currentSharedInstance()`, and the result tasks read `holder.instance`. So `getSharedInstanceLocked()` becomes `currentSharedInstance()`, `getPendingInstance()` becomes `currentPendingInstance()`, and `getInstance()` becomes the `instance` property. The injector on `FiltersAdapterItem.Injected` is a ScriptInjector, and I call it with `injectScript` instead of `inject`. I should confirm that name on ScriptInjector itself. The control flow stays the same. A shared instance supplies the timeout, and when its result is Injected it also turns on JavaScript, adds the WebViewBridge interface and rewrites the HTML. A pending instance only supplies the timeout. With neither, the method still logs "missing instance on ildwbu".

Every subclass now has to pass a Context, so I'll check all call sites. Tests should cover four things. First, a subclass built with a Context loads its page. Second, an Injected result enables JavaScript and changes the HTML. Third, a pending instance leaves the HTML unchanged but still applies its timeout. Fourth, with no instance at all, the method logs and does not throw.